Prefix checks in SchemePrefixProvider, and in many other classes, go through a project-local helper, Checks.startsWith. They should use the Kotlin standard library's string prefix check instead. That way there is one well-known implementation rather than a private copy that has to be kept in step.

Today SchemePrefixProvider builds a prefix for each kind from the scheme value followed by '.'. Kind 0 uses Primitives.schemeFirst and every other kind uses schemeSecond. It returns that prefix when the input starts with it, case-sensitively, since the flag is false, and otherwise returns an empty string. The check goes through Checks.startsWith. The same helper is used across PrefixResolver, FunctionTypeRegistry, ActionClassifier, SummaryParser, CardBrands and others. Nearby code is also moving off other local helpers, such as MapUtils.mapOf and Collections2.first, onto the stdlib.

I'll switch the call to StringsKt.startsWith with the same arguments and import kotlin.text.StringsKt. The ignoreCase flag keeps its meaning, so behaviour should be unchanged, though I should still confirm Checks.startsWith has no quirk, such as null handling. Other files still calling Checks need the same swap. A test should pin down that a matching prefix returns the dotted string, and that a differently-cased or missing prefix returns "".